When a flight's destination has no hotels to offer, for example a Dhaka to Kuala Lumpur booking, nothing checks what the payment confirmation shows after the hotel search answers. The hotel cross-sell section should vanish completely, header included, so the user never sees an empty heading under "Booking is Successful !". A test covering this case is wanted.

The existing confirmation tests include one where the booking is rated and hotels at the destination appear. None covers the empty case, in which the cross-sell section should collapse completely. I am adding a lazily loaded test class that extends FlightPaymentJobsTest. It books DAC to KUL on MH and pays by internet banking through the wallet URL. It runs until the fragment is a PaymentCompletionFragment whose shimmerLayout is no longer shown. I wait on the shimmer disappearing rather than on a fixed delay, because that is the sign that the hotel search has answered. The wait is capped at 15_000.

The test should pin down three things. The success text "Booking is Successful !" is visible, and I include the full visible-text list in the failure message so a mismatch is easy to diagnose. The shimmer is hidden. The header view headerLayout_0295 is not shown. That last check is the one that matters. A header left visible over an empty list is the likely regression. Whether the fixture data for this route truly returns no hotels, and whether the fragment currently hides the header, both still need a look.